In the bookings list adapter, the field that holds the int read from the "save" preferences under "id" is named restoredText. That suggests it holds text, which misleads anyone reading the click handler that checks whether the value equals 1. Rename it so the name says what it holds. Behaviour must not change.

Today MyBookingsAdapter keeps one shared int field, restoredText. Each new holder sets it from prefs.getInt("id", 0) on the "save" preferences. The click handler then compares it with 1 to decide whether to open MediaPlayerActivity and leave the current screen open, or to finish that screen too. The value is an int id-like flag and never text, so the name hides what the branch depends on. I'm renaming it to restoredId. The field's doc comment already describes it as the stored "id" int, so it needs no change. The only uses are the assignment in the holder constructor and the comparison in the click handler. Both get the new name, and the logic stays as it is.

The field stays adapter-wide and is still overwritten by every holder. Fixing that is a separate concern and not part of a rename. The same cleanup is happening nearby: misleading locals and fields such as users1, thumb and interstitialListner are getting names that match their contents. No new test is needed beyond checking that it compiles and that tapping a booking still behaves the same for a stored id of 1 and for any other value.